When the gift message detail screen opens with no card data, the pager comes up empty and there is no way to close it: the close and arrow handlers are never wired. The screen should still open and let the user dismiss it even when no cards arrive.

In initView, everything sits inside a try block. The first step forces listData with !! before building the GiftMessageDetailFragment list. If listData is null, that throws right away. The catch then swallows it, so the adapter setup, initData and initListener that follow inside the try never run. The user sees a blank pager with dead controls and cannot close it. The cause is simply that a null list aborts the whole setup.

I will switch the forced unwrap to a safe call. A null listData then yields an empty listFragment, and the code continues through ViewPagerBaseAdapter, initData and initListener. I still need to check that initData and initListener behave with zero pages, for example arrow logic that indexes into the list. I'll also update the comment to match. A test should open the fragment with null listData and assert that the close handler dismisses it. Another should check that a non-null list still produces one page per card.